The simulated backends speak in connection terms: isConnected() and disconnect(). What they actually report is whether a poll task is running and how to stop it, so the names mislead callers. They should use start/stop wording that matches this behaviour. The same naming should hold across every backend.

In SignalEventBackend, isConnected() only checks that pollTask is non-null. disconnect() returns early unless that holds. setAutoReconnect(boolean) does nothing while a task exists and otherwise schedules polling, and its delay flag seems unused. Nothing here tracks a real link, so "connected" is the wrong word for state that means the poll loop has been started. I rename the query to isStarted() and the teardown to stop(), and both checks inside the class follow. The semantics stay the same, including the early return in stop() when nothing is running.

These methods carry @Override, so the BatteryReader interface probably needs the same rename. Every other implementation needs it too, and the sibling backends are being renamed alongside. Any caller still using isConnected() or disconnect() needs a look. A test should pin down that isStarted() is false before setAutoReconnect and true after it. It should also check that stop() clears isStarted(), that a second setAutoReconnect while started is ignored, and that stop() on an unstarted instance does nothing.